The product tables on the Tip23 and Tip24 tipology tabs can only append rows, so users can't insert a row where they want it. Also, the "Linha N incompleta" validation message shows the column title with raw HTML markup. Users need to insert rows in place and get readable error messages.

Today each of the Tip23 and Tip24 product tables has only an Add button and a Delete button. To support inserting a row, I'll put an insert button, jButton_Tip23_ProdutosIns and its Tip24 counterpart, on the panels next to Add. I'll move the Delete button further right so the three buttons don't overlap. The mouse adapter classes for the insert buttons also need to exist. In TabError.msg, %T is replaced with the raw caption. Captions such as "Código (NC / Prodcom)" are probably HTML-wrapped with <br>, so I'll turn <br> into a space and strip the <html> tags.

The test should start with one "Porcas" row and click the insert button. Then it checks that row 1 (the second row) also reads "Porcas", so the inserted row appears to copy the selected one. It should also check that validation names "Linha 2 incompleta: Código (NC / Prodcom) - ", with the clean title and the right row number.